The payment authorization dialog is still built on the generic fragment base. It does not use the shared authorization dialog that the rest of the authentication flow is built around. Because of this it keeps its own hooks for title, PIN, errors and cancel, and it has drifted from the current names in the payment state, the authorization result and the payment callbacks. It should run on the shared authorization dialog and use the current names throughout. Its behaviour must not change: authorizing, the 300 ms hand-off, going back to confirmation on cancel, and the result reported on dismiss.

Today AuthorizePaymentDialogFragment extends BaseFragment. It overrides a `title` property and implements `onAuthorized(encryptedPIN)`, `onError(result)` and `onCancel(cancelled)`. In the state collector it calls `showAuthentication()` on `Authorizing` and `hideAuthentication()` on `Authorized`. On dismiss it maps the final state to a rejected, authorized or dismissed result. It reads `isCancelled` and builds `AuthorizedResult`, force-unwrapping the PIN and payload. The authorized branch also passes `state.acceptFullPaymentCallback` into `onAuthorizeCallback`.

What I need is for this dialog to sit on AuthorizationDialogFragment. That class already owns the authentication view: it inflates DialogAuthorizationBinding in `onCreateView`, and I'm relaxing that return type to `View?` to match the platform signature. Keeping a parallel set of hooks on BaseFragment means this dialog has to be maintained by hand every time the shared flow moves. Moving it onto the shared base is cleaner than adding adapters in BaseFragment. BaseFragment has nothing to do with authentication and shouldn't grow those callbacks.

The overrides have to map one-to-one onto the base class hooks. `onAuthorized` becomes `onEncryptedPinReceived`, with the same body that builds PaymentCallbacks and launches in viewModelScope. `onError` becomes `onStatusChanged`, and its result is now nullable. `viewModel.showAuthorizationResult` therefore has to accept null, which I still need to check. `onCancel(cancelled)` becomes `onAuthenticationCanceled()`. The boolean was never read in the body, so dropping it loses nothing, and the back-to-confirmation logic stays as it is. `showAuthentication()` becomes `requestAuthentication()`. `title` has no counterpart, and the closest hook is `getUserIdentifier()`. I'm keeping the same authorize string there for now, but it's unclear that a display label belongs in a method with that name. That needs a look at how the base class uses it.

The other renames follow the current model names. The final state's flag is `isCanceled`. The outcome case is `AuthorizationOutcome.Authorized`, and I'll update the comment in the `Authorized` branch that mentions it. The PaymentCallbacks parameter is `onResult`, so GenericErrorHandler is passed under that name. Whether a handler named for errors is the right fit for a general result hook is unclear and worth a second look. The `Authorized` state now carries `scope` where `acceptFullPaymentCallback` used to be, so `onAuthorizeCallback` gets `state.scope`. Its parameter type probably has to match, and that needs checking.

Some edge cases must come through unchanged. The force-unwraps on `encryptedPIN` and `payload` still throw if either is null on an authorized final state. The 300 ms delay before `onAuthorizeCallback` still gets cancelled by any state change in that window. A false callback result still stores `PaymentState.Dismissed` so that dismissal reports Authorized, and a true result still leaves the state alone. `onStatusChanged` may now be called with null, and that path has to do something sensible. Any other subclass of AuthorizationDialogFragment also needs checking against the `View?` signature.

Tests should cover each path. Receiving an encrypted PIN drives the payment and leads to Authorized. A null or error status reaches `showAuthorizationResult`. Cancelling authentication goes back to confirmation instead of dismissing. Dismissing after success reports `AuthorizationOutcome.Authorized` with the PIN and payload. Dismissing a canceled state reports DismissedResult. A state change inside the 300 ms window stops `onAuthorizeCallback` from running.